The activity helpers `findTextView` and `findToolbar` are declared on an unclear type, `b_2`, imported from the appcompat package. Code holding an `AppCompatActivity` should be able to call them with the same null-tolerant lookup-by-id behaviour, so the helpers are usable again.

Today `findTextView(id)` and `findToolbar(id)` take a nullable `b_2` receiver and just return `this?.findViewById(id)`. The `View`, `Fragment` and other helpers nearby use readable receivers. The name `b_2` is unclear and probably does not resolve to the appcompat activity class that callers actually hold. The dialog fragments that change alongside this file keep an `AppCompatActivity mActivity` field, and their own unclear names move to `DialogFragment`, `FragmentManager` and `FragmentTransaction`. So this file has to follow, or callers there probably cannot reach these helpers.

I'll import `AppCompatActivity` and use it as the receiver. I'll keep it nullable and keep the bodies as they are. A typealias for `b_2` would keep the unclear name, and widening to plain `Activity` would change which calls resolve, so I won't do either. A test should check three things. A real `AppCompatActivity` with an inflated layout returns the `TextView` or `Toolbar`. A null receiver yields null. An id that is not present yields null.